The crash-reporting test in the analytics tests checks that a recorded crash's stack trace is not null, then immediately reads its first entry. The null check adds nothing and clutters the test. The test should keep the same guarantees with only the checks that matter.

The crash test waits until a "Crash" event is recorded. It checks gaEventLabel, asserts that the stackTrace array is not null, and then asserts that its first string contains "IllegalStateException". The not-null step can never fail on its own. Reading the array with getJSONArray probably throws if the key is missing or is not an array, rather than returning null. And if the array were absent, the next line's getJSONArray call would fail anyway. So the assertNotNull is dead weight, and its import serves only that line.

I'll drop that assertion and the assertNotNull import. assertEquals, assertTrue and the rest stay as they are. Behaviour stays the same: the test still needs the crash to be recorded, the label to match, and the first stack-trace entry to name the exception type. A missing or empty stackTrace still fails the test, just through the remaining assertion.